PropertiesEditorDialog has several local and field names that no longer say what they hold, and that makes the dialog harder to read and maintain. The MusicFilePathsHandler field is still called as if it were a property sampler. The right-hand panel's layout has a generic generated-style name. The lists of artists fetched for the example text are called "titels", which is a misspelling and also the wrong concept. I want these names to match their types and contents. Behaviour must not change at all: the same managers are created, the same layout is applied, and the same example text is produced.

The dialog holds a field of type MusicFilePathsHandler named propertySampler. It is created in the constructor next to PropertyDatabase, inside a try block that reports failures through exceptionHandler. It is then passed to SongsTreeView when an exceptionHandler exists. Anyone reading the name expects some kind of sampler of properties, not a handler of music file paths, so the constructor call to SongsTreeView reads misleadingly. The right panel's BorderLayout is a local called jPanel1Layout, which says nothing about which panel it belongs to. In the example-text thread, the results of getArtistsByFlag and getArtistsByPercent go into locals named titelsTrue, titelsFalse and titels. Those lists hold artists, not titles, and "titels" is misspelled besides.

I'm choosing plain renames: musicFilePathsHandler for the field, rightPanelLayout for the layout, and artistsTrue, artistsFalse and artists for the query results. Each name follows its type or the method that fills it. I could instead drop the layout local and pass a new BorderLayout straight to setLayout. That is a different edit from a rename, though, and keeping the variable matches how the rest of the generated layout code is written. I also leave propertyManager alone. It is arguably imprecise too, but it is the name used across the dialog, and the task is about the names that are plainly wrong.

The field is private, so every use should be inside this class: the declaration, the assignment in the constructor, and the SongsTreeView call. I still need to search the rest of the file to make sure no other reference is left, because a missed one would fail to compile rather than misbehave. The locals are scoped to their try blocks and the loop body, so renaming them affects nothing outside. The string fragments that get concatenated must stay exactly as they are ("true:", "false:", the percentage prefix, the newlines). So must the loop from 10 down to 0, the limit of 3, and the sleep(0) calls.

No behaviour changes, so there is no new logic to test. A successful compile is the main check. If there is a test that builds the example text for a flag or percent property, it should produce the same output before and after the rename.